The product CSV import has two problems. Imported products are stored with the shop's id as their product type instead of the default product type. When no SD card is mounted, the preview should list no rows, show the "SD card not found" message, keep submit disabled and leave products unchanged.

In onCreate, importPreviewActivity reads "shop_id" from the "settings" SharedPreferences, parses it into shopId (or -1 when empty), and passes it to importer.importRows. The expected results say the products that come out carry the shop id where the default product type should be. So the value read from settings probably lands in the type slot when the rows are written. I will stop overwriting shopId from preferences and let the field keep its initial value. I still need to check how ProductCsvImporter uses that argument and what the field starts as, to confirm the stored type becomes the default. Reading a different preference key would not help, because the shop id is the wrong value for that slot.

For the missing card, I will check Environment.getExternalStorageState() against MEDIA_MOUNTED before calling importRows. Then nothing is parsed, the row list stays empty and submit stays disabled. I still need to confirm that the export_sdcard_nofound toast comes from the path that runs when that condition fails.

The tests should check that products get type 500000 after import. With the storage state set to removed, they should check the toast text, that the list is empty, that submit is disabled, and that T_PRODUCT is unchanged. findWindowItem in ImportContactsTest needs to become public so this test can reach it.